The base class for OkHttp JSON response handlers is called JsonResponseHandler2. The name does not say what the class is, and the "2" suffix invites confusion with other handlers. Give it a descriptive name and update every subclass and helper that refers to it so the codebase stays consistent.

RoomBossCallback extends JsonResponseHandler2<RoomBossBean> and imports it from common.net. Many other handlers do the same, in both Java and Kotlin: CodeSuccessCallback, RandomRoomHandler, PkDataHandler, CreateOrderCallback, GiftResourceCallback and others. So do the runnable tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask, which hold a raw reference to the handler. The class wraps an OkHttp Callback and parses JSON, so I am renaming it to OkHttpJsonResponseHandler rather than adding an alias or a deprecated subclass. A pure rename leaves one name to search for and changes no behaviour.

In this file that means only the import and the extends clause. The generic parameter, the successCallback and failureCallback fields, and the code-200 handling stay as they are. Every other reference has to move too, including the Javadoc in ParsedResponseHandler that names the old class. The compiler is the real test: a full build with no remaining references to JsonResponseHandler2.